When the camera's photo file in the public Pictures folder cannot be deleted or created, for example because storage is unavailable or permissions are missing, the app recurses forever and eventually crashes with a stack overflow. It should fail once, with a clear error the caller can handle.

Today createImageFile builds a File named "amoPhoto.jpg" in the public Pictures directory. If the file exists and delete() returns false, or if createNewFile() returns false, it simply calls itself again with the exact same path and no retry limit. Nothing changes between attempts, so a persistent failure such as missing storage permission or an unmounted card probably turns into unbounded recursion and a StackOverflowError instead of a handleable error. Adding a retry counter would only delay the same failure, so I'd rather fail immediately.

The method already declares IOException, so I'll throw one in each branch, naming the file and saying whether delete or create failed. The Javadoc needs to stop describing the endless retry. The callers probably catch IOException around starting the camera intent, but that still needs a look to make sure they surface the error instead of launching the camera with a null file. A test should make delete or create fail and check that a single IOException is thrown and no recursion happens.